The registration and password-reset screens each declare the same SMS-code callbacks and run identical 60-second resend countdowns. Any fix to sending codes or the countdown must be made twice and can drift. Both screens should share one definition and behave exactly alike.

Today ResetPasswordContract.View and RegisterContract.View each list onSmsSuccess, onSmsFailed, onSmsCountDown and onSmsCountDownFinish. Each presenter subscribes to the send request itself, starts a 60000 ms CountDownTimer ticking every 1000 ms with the "秒后重发" label, and cancels that timer in destroy. I am moving the four callbacks into a shared view interface that both contracts extend, so this contract keeps only its reset-specific methods. The send-and-count logic moves into a small helper that each presenter owns. I prefer a composed helper over a common presenter base class because the two presenters already extend BasicPresenterImpl with different view types.

The presenters need matching edits: call the helper from sendSms or sendSMS, and cancel it in destroy. The old code checked mView for null before onSmsFailed and onSmsSuccess, and the helper does not. I still need to confirm that createObservable disposes the subscription on destroy. A test should pin down three things: success starts the countdown with the right label, failure forwards the message, and destroy cancels the timer.